Printing a UserInfoDTO (in logs, debug output or error messages) shows the user's login password and safe password in plain text. Its string form should still identify the user by phone and the other profile fields, but never contain either password.

UserInfoDTO.toString builds its text by concatenating every field, including fpassword and fsafePwd. The Login and Register screens probably fill this DTO straight from the form, so any log line or message that prints the user also prints both passwords. I could mask those two values with asterisks, but that still shows whether they are set and is more code than needed. Marking the fields transient would also hide them from serialization, which BaseDTO's Serializable contract needs. I will drop both fields from toString entirely and keep the rest in the same order, from fid through ficon.

A test should build a UserInfoDTO the way Login and Register do, setting the phone, password and safe password. It should then check that toString contains the phone and contains neither password value. Checking the phone guards against making toString useless just to pass.